The dialog "shown" state is read through a generic `value` field, so call sites that decide whether to apply the favorite and mistakes button dialogs are hard to read. The property should expose its boolean under a name that says what it means, and callers should use it.

In the dashboard setup, ServiceProvider builds a DialogShownStateProperty for "favorite_dialog" and another for "mistakes_dialog". Each one gets its binding and storage, and the code reads `.value` to decide whether to call `apply()` on favoriteBinding or mistakesBinding. `value` says nothing about what the boolean means. The comment above has to explain that it is the stored "shown" flag. The fix is to rename the field to `shown` in DialogShownStateProperty and update these two reads. I could add a getter method instead. But the field is already read directly, so a plain rename keeps the call shape the same and touches the least code.

The two keys stay distinct, and the apply-only-when-true logic stays as it is; only the accessor name changes. Other files that read `.value` on this class probably need the same update, which I will find by searching for usages. A test should check that a binding is applied only when its stored state is true. It should also check that the favorite and mistakes states do not overwrite each other.